The slideshow image float window no longer lines up with the renamed shared state of the floating-window family. It still reaches into the old base-class members (`track`, `manager`, `pager`) and their old accessors, such as `frame.rect`, `info.id`, `slidePath`, `guide.show()` and `position.current`. The web float window is being moved to the new names at the same time. The image window needs the same update so the family builds and reads consistently.

Its behaviour must stay exactly as it is now: paging, tap navigation, guide visibility, range-change callbacks and slide loading.

`FloatWindowImage` does three jobs. It loads a slide XML for its asset, builds a pager over the slide images, and reports range changes as pages settle. All of it goes through three members. `track` holds the frame rect, the article info (id and rangeId), the asset source, `slidePath` and the listener. `manager` is the library manager that issues requests and resolves cache paths. `pager` holds the pager view, the guide and the position counters. The base window and these component types now use new names, and the web window is switching over too. This class has to follow, or it stops compiling.

The mapping is mechanical. `track` becomes `windowComponents`, and within it:
- `info` becomes `article`, with `id` becoming `assetId`.
- `frame.rect` becomes `frame.bounds`.
- `frame.usePrevious` becomes `frame.pending`.
- `assetSource` becomes `source`.
- `slidePath` becomes `label`.

`manager` becomes `libraryManager`. `pager` becomes `pagerComponents`, and within it:
- `toIndex` becomes `mapPosition`.
- `position.count`, `current` and `min` become `pageCount`, `initialPage` and `firstPage`.
- `view.setAdapter` becomes `createPager`.
- `view.moveTo` becomes `setCurrentPage`.
- `guide.show`, `hide` and `start` become `updateGuideVisibility`, `hideGuides` and `showGuides`.

`orientation`, `reversed` and `listener` keep their names. I'm not redesigning anything here. The web window takes the same renames, so a plain one-to-one substitution keeps the two classes parallel. Anything more would mix a behaviour change into a rename.

Some comments mention the old names, and I'll update those so they don't lie. The comments in the `run()` block explain how the slide directory is cut from the source path, "a/b/slide.xml" giving "a/b", and that the value is left alone when there's no separator. They should now talk about `label`. The comment in `instantiateItem` about resolving image src against that directory needs the same change. The web window's comment about the previous-frame flag setting `usePrevious` likewise becomes `pending`.

Edge cases stay where they are, and I keep them intact:
- **Starting image:** the range start is matched as a string against image ids, so 12 matches "12" but not "012". With no match, the position keeps its prior value.
- **Tap navigation:** it rejects `destItem < firstPage || destItem > pageCount`, so a target equal to `pageCount` is still accepted.
- **Null check:** in the idle branch, `windowComponents` is checked for null only after it has already been dereferenced.

The last two look off to me. I'll flag them for a separate look rather than alter them inside a rename. The `onTouch` handler's null check on the pager carries over under the new name. So does the note that `initViews` runs only after `slideRequestCallback` has created the pager.

Beyond this class and the web window, I still need to confirm a few things:
- The base class and the component types really expose exactly these new names.
- `libraryManager.TIME_MEDIUM` is reachable the same way `manager.TIME_MEDIUM` was.
- No other subclass of `BaseFloatWindow` still uses the old members.

A project-wide search for `track.`, `manager.` and `pager.` on the float window classes should settle that.

Tests should pin behaviour, not names:
- **Idle settle:** when the page settles on a slide, the listener gets `onChangeRange` with the asset id and a single-element list holding the range id resolved for that slide image.
- **Load:** a successful load sets the page count to the image-list size and picks the starting page by string match on the range start.
- **Tap paging:** a tap in the first half of the frame (by height when orientation is 1, by width when 0) moves back one page, inverted when reversed. A target below the first page is refused.
- **Slide directory:** the directory is derived from the source path's last separator.
- **Errors:** a nonzero load error code reaches `onError`.